The vehicle migration step in the service scheduling flow still calls the service checker by its old method names for starting a migration and showing the update dialog. Those names no longer match the checker's current API, so this code breaks. The migration check and its dialog should keep working exactly as before, so that users with out-of-date vehicle data are still asked to update it before booking service.

In doInBackground, MigrateVehicleTask names its thread, asks serviceChecker.migrateVehicle for an intent for the selected vehicle with the "service_guide" source, and returns true only when that intent is non-null. In onPostExecute, on success it passes showMigrationDialog a message built from two strings joined by a blank line, plus the intent and the progress view. The progress view is then hidden whatever the outcome. The checker now exposes these calls as startMigration and showUpdateDialog, so I switch to them and change nothing else: same arguments, same "service_guide" tag, same message, same hiding of the progress view.

I could keep the old names as delegating wrappers on the checker. That would leave two names for one action, and other callers are already moving over. Step1NextClickListener, for example, now asks needsVinLookup before starting this task. So I update the callers instead. Any other place that still uses the old checker names probably needs a look too. A test should stub the checker. A null intent must return false, show no dialog and still hide the progress view. A non-null intent must call the dialog once with the combined message and that same intent.